Two composables in the screens code break the PascalCase convention for composable functions. `welcomeScreen` should be `WelcomeScreen`, and `editDialog` is both badly cased and misleading, since it shows a sleep-timer bottom sheet rather than an edit dialog. Rename both and update every caller so the project still builds.

`editDialog` takes `timerActive`, `remainingLabel`, `onStart`, `onExtend` and `onDismiss`. It shows a `ModalBottomSheet` of timer options, and adds an "off" entry when the timer is active. Nothing about it is a dialog, and its lowercase name stands out among composables. I'll rename it `SleepTimerSheet` so the name says what it is, and rename `welcomeScreen` to `WelcomeScreen` for consistency. The parameter lists stay exactly as they are, so only the names change, not behaviour.

Every call site has to follow. `MainContent` calls both functions. `OverlayContent` calls `editDialog` from its recompose lambda, passing `selectedOrTimerActive`, `label`, the two casted callbacks, `onClick` and the updated changed flags. That argument order already matches the signature, so only the name changes there. Other callers probably exist and still need a search. No new test is needed; a successful build plus a quick check that onboarding and the timer sheet still open is enough.